The zero-argument tagged provider builds several of its values through the wrong helpers. Its fallback for tags above 28 goes to a different factory from the one tag 0 uses. Tag 1 builds a route descriptor instead of a serializer for the cheat-manager route object. Tag 11 raises its error through an indirect helper. Tags 12 to 15 wrap their null and false values instead of returning them as they are. Tags 16 and 17 build a skin provider where a string-to-string key/value serializer is expected. Each tag should produce the value its consumers actually expect, and the class comment should match.

Right now `LazyProvider2.invoke` switches on `$tag`. Tag 0 returns `new DefaultFactory()`, but the default branch calls `DefaultValueFactory.create()`, and the class doc names that factory too. So the fallback and tag 0 hand out different kinds of default. Tag 1 constructs a `RouteDescriptor` from the `CheatManagerRoute` class name, its `INSTANCE` and an empty annotation array. Tag 11 throws whatever `MutationContext.defaultProvider` returns. Tags 12 to 15 pass null or `Boolean.FALSE` through `StoreLocator.asArgument`. Tags 16 and 17 build `SkinProvider(SkinResolver.INSTANCE, SkinResolver.INSTANCE, (byte)1)`.

The consumers of these slots probably expect a serializer for the route object, a key/value serializer of strings for the skin-spec slots, and plain values elsewhere. The wrapped arguments and the descriptor type would then fail to line up with them. The fix is to produce those values directly. Tag 1 becomes a `RouteObjectSerializer` built from the same three arguments. Tags 16 and 17 become `KeyValueSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE, (byte)1)`. Tag 11 throws a plain `IllegalStateException` carrying the same "Unexpected call to default provider" message, in line with how tag 10 already throws. Tags 12 to 15 assign null and `Boolean.FALSE` as they are.

For the fallback I'm using `DefaultFactory.create()`, which just returns a fresh `DefaultFactory`. That keeps the tags above 28 consistent with tag 0. I could instead reuse a single shared instance, but the class comment promises that constructing tags build a new object on every call, so a fresh one per call is the right choice. I'll update the comment to name `DefaultFactory`. The unused `ControlsSkinSpec.Companion` locals in 16 and 17 can stay; they are harmless. I still need to check that nothing else depends on the wrapped forms `StoreLocator.asArgument` produced. Other tags may use the same helpers and need the same treatment.

A test should pin each tag down. Tag 12 returns null. Tags 13 to 15 return exactly `Boolean.FALSE`. Tag 11 throws `IllegalStateException` with that message. Tag 1 yields a `RouteObjectSerializer`. Tags 16 and 17 yield distinct `KeyValueSerializer` instances on each call. A tag such as 29 yields a new `DefaultFactory` each time, of the same type as tag 0's result.